Deleting a dictionary value through SqlGwmDictionaryMapper.deleteValues currently removes every row whose text matches, across all keys and languages, wiping out unrelated entries. It should delete only the value rows for the given key and language pair.

Right now deleteValues runs a DELETE on GWM_DICTIONARY_VALUES filtered only by DIC_VALUE=#{value}. Its own Javadoc admits the problem: any row holding the same text under another key or language is deleted too. Common translations such as short words are likely shared, so deleting one entry quietly destroys others. The identity of a value row should be its key plus language, so I will filter on DIC_KEY=#{key} AND DIC_LANG=#{lang} and rewrite the comment to match.

I am keeping the GwmDictionaryValues parameter so callers don't change. I still need to check that it exposes key and lang properties under those names, and that callers actually fill them in before calling deleteValues. A caller that sets only value would now bind nulls and delete nothing. A test should insert the same text under two keys, or under two languages of one key, delete one pair, and confirm the other row survives and the return count is right.